Status and navigation bar colouring lives only inside Kotlin extension functions on Activity, so any code that cannot use those extensions ends up repeating the logic. I want one shared implementation that the extensions and every other caller go through, so bar colouring behaves the same everywhere.

Right now setStatusBarColor and setNavigationBarColor each resolve the colour resource with ContextCompat.getColor and assign it straight to window.statusBarColor or window.navigationBarColor. That works, but the behaviour is locked inside the extension bodies. The same thing is happening with the coroutine launch helpers, which are moving behind a shared launcher object. Rather than keep two copies of the window logic, I'll make the extensions thin wrappers that forward the activity and colour to a helper in viewutils. Their names, receivers and parameters stay as they are, so existing callers don't change. The ContextCompat import then becomes unused and goes away.

The main edge case is the meaning of color. The KDoc says it is a colour resource, not a resolved ARGB value. I need to check that the helper also resolves the resource id. Otherwise bars would get a garbage colour with no error. A test should confirm that calling either extension with a known resource gives the window the same resolved colour as before.